HasPendingDownloadsUseCase only offers its operator invoke, which hard-codes Dispatchers.Default and returns a Result2. Callers moving to the ResultTypes style used by the other tile use cases need a pending-downloads check with an injectable dispatcher. In that check a repository failure should come back as a value, not a thrown exception.

Today invoke runs on Dispatchers.Default through withContext and treats a non-null result from getNextInRouteTileDownloadQueue as a pending download, wrapping the boolean in Success. The dispatcher is fixed, and any exception from the repository goes straight to the caller. That makes the use case hard to test and unlike the tile use cases being converted alongside it, such as UpdateRouteTilesDownloadStatusUseCase and PauseAllDownloadingRoutesUseCase.

I'll inject a DefaultDispatcherProvider through the constructor. I'll add a method that wraps tileRepository.hasPendingDownloads() in runCatchingOnDefault, so failures become ResultTypes. I'm keeping invoke as it is so existing callers don't break, rather than rewriting it. The two paths now answer the question differently, queue peek versus a repository method, and that probably needs a look to make sure they agree. The new constructor parameter means DI wiring and any direct construction must be updated. Tests should pin down that a throwing repository yields a ResultTypes value instead of propagating, and that the true and false cases come through correctly.